The multiplayer end-to-end test checks the win/lose message and coin balances after a game, but it never checks that the winner's result reaches Play Games. A broken leaderboard submission or achievement update would pass unnoticed. The test should verify both.

At the end of a game the test asserts that the loser sees the "you are the looser" message. It checks that the winner's mBillUtil holds 30 coins and the loser's holds 30 minus hands. Then it idles the main looper 12 seconds and checks the new-game request dialog on both activities. Nothing confirms that the winner's score was submitted to the multiplayer ranking, or that the "regular player" achievement was incremented. Those calls could be dropped in a refactor and the test would stay green.

I plan to assert right after the coin checks, before the looper advances, so the assertions cover the end-of-game state. I get the winner's player id through Games.Players.getCurrentPlayerId on winner.getMGoogleApiClient(). I then ask the test-side GamesService fake for two things. The best score under R.string.multiplayer_ranking_id must be non-null. The step count for R.string.achievement_regular_player must be above zero. I use "> 0" rather than an exact step count because the number of increments per game is probably an implementation detail.

I still need to check that GamesService exposes getBestScore and getAchievementSteps with this argument order. I also need to confirm that submissions happen synchronously under Robolectric by this point.